When a sport profile's remote button actions are changed on the watch, the change should survive the next sync into the phone's stored profile. The sport profile sync is meant to merge the watch's version over the stored one and take the watch's button actions when they differ. This behaviour needs to be pinned down, so that a watch-side edit does not end up silently replaced by the phone's older copy, and so that a later change to the merge cannot break it unnoticed.

The sport profile sync merges a profile read from the watch into the stored one through SportProfileProtoUtils.mergeDeviceProtoToLocal. It takes the local proto, the device proto, the DeviceCatalogue, the current device's spec and a final boolean whose exact role I still need to check. The settings message carries a repeated remoteButtonActions field. What I want guaranteed is that when the watch's list differs from the local one, the merged result carries the watch's list. The merge probably copies settings field by field, shaped by what the device spec supports. A repeated field like this one is easy to skip or to leave with the local value, and nothing in SportProfileJobsTest covers it yet.

I want to test the merge function directly rather than drive a whole sync from a watch. An end-to-end sync would need a fake device, changelog plumbing and timing, and a failure there would not point at the merge. Calling mergeDeviceProtoToLocal the way SportProfileSync does still uses the real dependencies. I get the DeviceCatalogue and the CurrentDeviceProvider's deviceSpec from BaseApplication.getComponent(), after signedInWithRunningProfile has set up a signed-in user with a current device. That keeps the check honest about how the merge behaves for the spec the app actually holds. I pass true as the last argument to match the sync's call, but I should confirm that this is what SportProfileSync passes.

For the data I build a minimal PbSportProfile with sport identifier 1. Its settings hold one default PbRemoteButtonAction. The device copy is the same profile with a second action appended. Using the default instance for both entries makes the count the only difference, and it sidesteps any question of which action types the spec allows. The assertion is that the merged settings hold two remote button actions. One would mean the local list won, and zero would mean the field was dropped. A case I deliberately leave out is a watch with fewer actions than local. That would also be worth covering later, because a merge that keeps the longer list would pass this test but still be wrong. If the current merge does not take the watch's list, the fix belongs in SportProfileProtoUtils. Only the test lives here.

The file needs imports for DeviceCatalogue, SportProfileProtoUtils and CurrentDeviceProvider. It also needs the SportProfile protobuf outer class, aliased as SportProfileProtos because the model class SportProfile is already imported under that name. The test is self-contained and does not need the app launched, so there is no AppLauncher.stopApp() at the end.